The unit-conversion helper in common.graphics is called `R`, and its conversion method is the bare `a`. Call sites like the ribbon's unit selector and the PDF page-bounds code are hard to read as a result. The helper should have a descriptive name so readers can tell what conversion happens at each call site, with no change in behaviour.

In the ribbon's unit-selection listener, a change of unit sets `env.insight.config.metric` from `R.metric(...)`. The unit is the selection, or "px" when the selection is null. The dpi is the document's, or 72.0 when no document is loaded. Then `env.gui.refresh()` runs. The name `R` says nothing. In the planning PDF builder it is also used as `new R("mm", DPI).a(...)`, which hides that mm values are being turned into page units. I'm replacing it with `ReverseMetric`, a subclass of `Metric` with a static `metric(unit, dpi)` factory and a `convertBack(Bounds3)` that converts each of x, y, width and height with `convertBack`. The factory still returns a `Metric`, so the field assignment here stays compatible.

Here, only the import and the one factory call change. The fallbacks to "px" and 72.0 stay the same. Every other user of `R` needs the same rename, and I still need to check that none are left before `R` can go. A test should pin down that `ReverseMetric.convertBack` gives the same values `R.a` gave, for both scalars and bounds, and that the metric produced for "px" with a null document is unchanged.